When the join-list response for an activity fails to parse, the fragment crashes with a NullPointerException. It should instead recover: keep paging consistent, show that the load failed, and reload from the first page after a successful action on selected items.

Right now, when JsonParser.filterData throws inside the response callback, the exception is only printed. jsonObj stays null, and the next call, mGson.fromJson(jsonObj.toString(), ...), throws a NullPointerException. The page counter has probably already been advanced for this request, so even if nothing crashed, the next load would skip a page. My fix is to handle the failure inside the catch: call page.rollBackPage(), tell huodong_joinlist that the load failed through notifyLoadFaild (with a null check, since the list may not exist yet), and return early. I prefer this to guarding the fromJson call with a null check, because that would still leave the page counter and the list's loading state stale.

Separately, in the success branch after an action on selected items, the code clears selectedItemIdsSet and calls initData. The page position is not reset there, so the refresh probably continues from the current page and does not rebuild the list. I call page.setFirstPage() before initData. Tests should pin down three things: no crash on malformed data, the page number is restored after a failed parse, and the refresh after the action starts from page one.